Some requests built by the URL constants class fail or send the wrong data. Passwords in the token and login parameter strings, the username and password in mobile account creation, and the query in follow search go out as raw text. So values with characters such as &, =, +, spaces or non-ASCII text get cut or misread on the server. Several endpoint constants (search-follow, mobile code verification, password change, nine-hot recommendations) also end in a stray space, which produces bad request URLs. Users with such passwords or searches, and those endpoints, should work correctly.

The class builds form-style parameter strings by appending key=value pairs to a StringBuffer. In the token-style builders near the top, grant_type, refresh_token, username or uid, and password are all appended raw. The same happens in userMobileCreate for username and password, and in userSearchFollow for q. A password like "a&b=c" splits into extra parameters. A "+" is read as a space. A Chinese username or a search query with spaces comes through garbled or cut short. The class already has an encode helper that the new calls rely on. Probably it URL-encodes with a fixed charset, and its exact charset and behaviour on null still need a look.

I'm limiting encoding to the free-text, user-typed fields: passwords, the username at creation, and the search query. Those are where reserved characters really show up. Tokens, numeric page and count values, sex, and mobile numbers are either server-issued or constrained formats, so I leave them as they are for now. Encoding everything blindly could double-encode values that callers already escape. I'm not sure whether any caller encodes password or q before passing them in. That needs checking, because encoding here on top of that would turn "%" into "%25" and break logins that work today. The username in the first token builder stays raw here. That looks inconsistent with userMobileCreate, and I should confirm whether login usernames can hold special characters.

The second fix is independent. URL_USER_SEARCH_ALLFOLLOW, URL_USER_VERIFY_CODE, URL_USER_CHANGE_PSW and URL_NINE_HOT each end with "json " plus a trailing space. Depending on the HTTP client, that space is rejected, sent literally, or encoded as %20, and any of those can give a 404 or a mismatched route. Trimming the literals fixes it at the source. Wrapping every use in trim() would leave the bad constants behind for the next caller. I should scan the rest of the file for other endpoint strings with the same trailing space.

Edge cases: a null password or query passed to encode. Java's URLEncoder would throw on null, so I need to check whether the helper guards against that, or whether callers always supply a value. Empty strings should stay empty. Also, URLEncoder encodes a space as "+", which suits form bodies, but if userSearchFollow's string goes into a GET query the server must accept "+" as a space. That is probably fine.

Tests should assert that a password containing &, =, + and a space comes out percent-encoded in the token and create builders, with no extra parameters appearing. Non-ASCII usernames and queries should round-trip through decoding. Plain alphanumeric input should stay unchanged. A simple assertion that none of the endpoint constants end in whitespace would guard against the trailing-space mistake coming back.